In the recommended-users screen, tapping a user who has no URL still tries to open a link. If the request fails, the pull-to-refresh header never closes. Starting a refresh while a fetch is still running makes the running fetch look like it failed and disables load-more. One failed avatar download throws away the whole batch: no users are shown and no icons are cached. I want the screen to do four things. Ignore taps on users without a URL. Always close the refresh header when a load fails. Leave an in-progress fetch alone when the user refreshes again. Show the users even if some avatars fail to download.

At the moment the fetch task's doInBackground checks isFetctData and returns 0 when another fetch is already running. That check runs on the background thread, while the load-more paths read the same flag on the UI thread, so the read and the write can race. Returning 0 also drops the duplicate task into onPostExecute's failure branch. That branch sets hasMoreData to false, so a second tap effectively disables load-more for a fetch that is actually succeeding. The same branch never closes the pull-to-refresh header, so a failed request leaves the list stuck showing it.

I'm moving the guard into onPreExecute, which runs on the UI thread. If a fetch is already running, the new task calls cancel(false). A task cancelled before it runs goes to onCancelled instead of onPostExecute, so the running fetch's flag and paging stay as they are. Otherwise onPreExecute sets isFetctData. refreshData also gets its own early check: if a fetch is running, it calls onRefreshCompleteFail and returns. Without that, it would reset page, query and hasMoreData and clear data under a live task before the duplicate ever got cancelled. WeiboSearchActivity has the same structure and is getting the same treatment, so the two screens stay consistent.

For the avatar loop, an IOException currently returns 0, which throws away users that were already fetched. I'm letting the loop end and carrying on to success. Then onPostExecute must skip any WeiboImage whose bitmap is null before it calls imageModel.put or saveCacheFile, because the entries after the failure were never downloaded. The outer catch for general exceptions I leave alone. In the failure branch I add listview.onRefreshCompleteFail() next to hasMoreData = false, so the header always closes.

In the item click handler, list positions are shifted by one because of the header, and the existing bounds check stays. I'm adding a TextUtils.isEmpty check on getUrl() for the user at position - 1, so a user without a URL is simply ignored and never reaches Uri.parse or an ACTION_VIEW intent.

A few edge cases. While a refresh is blocked, the search text typed during the fetch is deliberately not picked up, and that's acceptable because the user can pull again. If cancel(false) fires before execution, doInBackground never runs, so tempDataModel isn't cleared under the running task. The comment on isFetctData in the search screen needs updating to say it is now set and cleared on the UI thread.

For tests, I want to serve one recommendation with no URL field and check that tapping row 1 starts no activity. Then make the host fail, pull to refresh, and check that the list is no longer refreshing. On the search screen, I want to hold the executor, tap search twice, release, and confirm the data arrives with hasMoreData still true. Tapping header row 0 should open nothing; that relies on the search screen's click bound changing from >= 0 to > 0. A failing host should leave the header closed.